The composable action class that draws LogoHeader or calls t.d_2.b is hard to follow because its names mislead. The constructor takes a, b, c, d, e, kind1 and kind2, and the invoke method takes o1 and o2. Inside the LogoHeader branch, the text value is called url and the two callbacks are called onBack and reload, which does not match what LogoHeader seems to receive. I want names that say what each value is, so the next person can trace it without guessing. Behaviour must not change.

Today the constructor stores its seventh argument as kind and ignores the sixth. That sixth argument is called kind1, which makes it look important when nothing reads it. The f method casts its first argument to f0_2 and passes it as the composer. Its second argument is never used. For kind 0 it casts the five captured values to InfoModel, Route, String and two f6.a_2, then calls ScreenKt.LogoHeader with q0.q_2.y(1). Every other kind casts them for t.d_2.b instead. The String is probably the current language rather than a URL, and the two callbacks probably open the info view and toggle the language. That reading fits the language field and the toggle that ScreenLambda remembers, but the LogoHeader parameters still need a look to confirm it.

I am renaming things only. The constructor parameters become first through fifth, to match the fields. The ignored sixth becomes changed, and the used one becomes kind. The f parameters become composerArg and changedArg, which matches the other lambda classes that I am cleaning up the same way. In the kind 0 branch, the three values become lang, onInfo and onToggleLang, and the local c becomes composer in both branches. I am keeping the positional order of the parameters, because callers depend on it. I am not dropping the unused argument, because that would mean editing every construction site.

A test should check that kind 0 still forwards the five values to LogoHeader in order with q0.q_2.y(1). It should check that other kinds still reach t.d_2.b. It should also check that a mistyped value still fails with ClassCastException only when f runs.